On the empower-operation details page, the initial `dataList` in `data()` is an untyped empty array. Sibling pages declare their table rows as arrays of `UTSJSONObject`. This page should do the same, so that rows loaded into the list and passed to the table and its row callbacks keep one consistent element type.

Today `data()` returns `"dataList" to _uA()`, an empty array with no element type. The other fields in the same map are concrete values such as strings, numbers and `_uO` objects. The problem is that an empty `_uA()` leaves the compiler nothing to infer an element type from. The list the reactive state starts with may therefore not match what the fetch code assigns, or what table row callbacks expecting `UTSJSONObject` read back. Sibling pages that are being aligned to the same table API already start their lists with `UTSArray<UTSJSONObject>()`.

I'll give the empty literal an explicit type argument, `_uA<UTSJSONObject>()`, and keep the `_uA` helper this file already uses rather than switching constructors. That changes only the declared type, not the runtime contents, which still start empty. I'm leaving `spendTypeList` alone because it is built from `_uO` entries. I still need to check how the `dataList` property is declared and where the fetch result is assigned, so those agree. A compile check, plus a test that loads a page of rows and reads a field from one row, should be enough.